The hot-action picture adapter passes the corner type for its grayscale background as an unclear `l_2.b_2.ALL` constant. It should name its image-loading types the same readable way the rest of the app's image code does, so it stays maintainable and consistent with its sibling adapters.

Today `HotActionAddPicAdapter` imports `g.b.a.a.l_2`. When an item is present, it loads the rounded cover into `img` through `GlideUtil.loadBookCustomeCorner`. It loads a grayscale copy into `img_bg` through `GlideUtil.loadGrayscaleRoundImage`, with a 15dp radius and `l_2.b_2.ALL`. The `GlideUtil` now being written is built on Glide and the wasabeef transformations. Its corner parameter is therefore probably `RoundedCornersTransformation.CornerType`, and `l_2.b_2` is an unclear name for the same thing. I am switching the import and the argument to `RoundedCornersTransformation.CornerType.ALL`. The other option would be a local alias or wrapper enum, but that just adds indirection.

The same swap has already been made in `HotActionAddVideoAdapter` and `HomePageVideoAdapter`, which passed the same constant. I still need to check that `loadGrayscaleRoundImage` is declared with that parameter type. Behaviour should not change: all four corners of the grayscale background stay rounded. A test should pin that `img_bg` gets grayscale plus 15dp rounding on every corner, and that `img` still gets its rounded cover.